The order screens no longer fit the shared activity base class. Subclasses use mismatched hook names for the same lifecycle steps, and the confirm dialog builder is called in different ways. The order search screen still overrides outdated hooks and refers to dialog, listener and layout members that the unified base no longer provides. It should build again and behave as before, with its search bar, ship confirmation and page-state reporting intact.

OrderSearchActivity overrides setupContentView and loadData, calls setMsg on the ConfirmDialog builder, attaches a generic SearchEditorActionListener to searchEdit, and shows a searchLayout. Sibling activities each use their own variants for the same steps: initLayout or onInitLayout, fetchData, createView, and saveButton, addButton or ibAdd for the title's right-hand action. The base class is being settled on one vocabulary: initContentView, createContentView, initViews, initTitle, getPageState, a shared rightButton, and builder().setMessage() with setPositiveButton(). So this class has to move to those names. If I add shims in BaseActivity that forward the old names, the inconsistency stays, so I rename at every call site. OrderInfoActivity, BankEditActivity, GoodsAdminActivity, MyAssetsActivity and BankSelectActivity get the same treatment, including loadState becoming pageState where it is read.

Here I override initContentView and getPageState, which still returns SUCCESS without conditions. The shipping confirmation for type -4 now uses setMessage. The editor action handler becomes an order-specific listener in place of the generic one. searchLayout probably no longer exists in the base, so I drop that reference. searchEdit is already made visible a few lines earlier, so a second visibility call is redundant but harmless. Afterwards I should check that the search box shows, the title hides, the IME search action still triggers a query, and the "确定发货？" dialog still opens for type -4.